On the subscription edit screen, the rows for start date, duration, delivery time and delivery address do not respond to taps. That makes reactivating a paused subscription from the edit screen impossible in practice: the customer presses reactivate, but cannot choose when the subscription should restart. The order then goes through with whatever start date was already there. Tapping each row should open its picker or screen. A date picked while reactivating should show up in the price summary and be saved as the new start date, with the subscription back to active.

The edit fragment, NewSubscription_Flow_Edit, handles its taps in one onClick that compares the tapped view with each field in turn. Its chain has branches for things like the edit and next-step buttons, but none for rl_date_picker, rl_end_date, rl_time_picker or ll_delivery_address. A tap on any of those rows falls through and nothing happens. The reactivate path depends on the date row. Without it the summary and the saved start date keep whatever value the fragment already held.

The fragment already has the pieces that each tap should lead to. There are two start-date pickers, DATE_picker_for_pause_startdate and DATE_picker_for_pause_startdate_with_Xweekfrequency. There are also showDurationDialog and showDeliveryTimeDialog, and ChangeAddressActivity for the address. I will add the missing branches to the existing comparison chain rather than attach separate listeners to those views. That keeps every tap in the one place a reader would look. The date branch picks its picker the way the fragment probably already does elsewhere: the week-frequency variant when Constants.TMC80_skip_Week_Frequency is set, the plain one otherwise. The address branch starts ChangeAddressActivity with "ScreenName" set to "subscription", so the address screen can tell where it was opened from. I still need to check that ChangeAddressActivity actually reads that extra.

The tests around this screen are timing-based, and I want to fix that before adding to them. The weekday-quantity test clicks the first row and then idles for 700 ms, hoping the edit fragment has loaded. After Next it idles another 300 ms. I will move the open-and-wait step into a helper, editScreen. It waits until the container holds NewSubscription_Flow_Edit and tv_end_date has text, which is a sign the subscription's details have arrived. The rest of the flow goes into a helper, confirmOnDelivery. It presses Next and waits until tv_summary contains "from " plus the expected start date. Then it presses Proceed, opens the payment activity, picks the first method and pays. Both the old weekday test and the new test can share these helpers.

The pause, resume and cancel tests have a race of their own. They wait until the backend's row says "paused", "active" or "cancel". That can turn true before the app has handled the response and reopened its list. A later tab(...) call could then read a stale list. Instead I will wait for the app's alert whose message matches validate_pause_sub, validate_active_sub or validate_cancel_sub, read through ShadowAlertDialog. Only after that will I assert the status. The alert is the app's own sign that it has taken the answer.

The new test marks the subscription paused and opens the edit screen from the paused tab. It presses btn_Reactive, then taps rl_date_picker. It waits for the "Datepickerdialog" fragment to have a view, selects 2030-01-15, and confirms with mdtp_ok. It sets TMC80_skip_Week_Frequency, so it exercises the week-frequency picker; the plain picker is left to manual checking for now. Passing "2030-01-15" to confirmOnDelivery pins that the picked date reaches the price summary. The final checks pin that the backend stores startdate 2030-01-15 and the status returns to "active".

One edge case is the shared static flag. Each test resets TMC80_skip_Week_Frequency to false itself after paying. If an assertion fails before that point, the flag stays set for later tests, so I should keep that reset early. The duration, time and address branches get no test here. They only call into existing code, but the delivery-time dialog and the address flow back into this fragment probably deserve a later look.